When the wallpaper video cannot be loaded, the service keeps an unprepared media player around. A later visibility change then calls start or pause on that player, which can crash the live wallpaper. Loading failures should leave the wallpaper quietly idle rather than broken.

Right now onSurfaceCreated sets up mediaPlayer, calls prepare() and start() inside a try, and on IOException only prints the stack trace. The field still points at a player that never reached the prepared state. onVisibilityChanged assumes the player is usable and calls start() when the wallpaper becomes visible, and probably pause() when it is hidden. Doing that on an unprepared MediaPlayer is an illegal state, and never releasing it also leaks the native player resources.

I want the failure path to release the half-built player and set mediaPlayer to null. onVisibilityChanged then returns early when mediaPlayer is null. The same null guard also covers a visibility callback that arrives before the surface is created. I prefer this to tracking a separate "prepared" flag because a null reference already says there is no usable player. Other places that use mediaPlayer, such as surface destruction, probably need a look for the same null case.

A test should make prepare() throw, then toggle visibility, and check that nothing throws and the player was released.